Several Robolectric test classes each carry their own private copy of the same polling helper. The helper checks a condition, sleeps a little, idles the main looper, and asserts that the condition eventually holds. CoachPathTest and CommunityPlansTest both have an identical copy, and PlanFilterImportTest probably has one too. When the timing or idling behaviour needs tuning, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. Each test class should use one shared wait helper, with the tests themselves behaving exactly as they do now.

CoachPathTest defines a static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the method then asserts the condition with assertTrue. CommunityPlansTest has a byte-for-byte identical copy. These waits cover the dashboard RecyclerView getting its single row, the options button starting a next activity, and the coached plan ListView filling with days. That duplication is the whole problem: the behaviour is fine, there are just two or more copies of it.

I will not create a new test-utility class. I'll have both files call PlanFilterImportTest.waitFor instead, since that class is where the helper probably already lives. That only works if PlanFilterImportTest.waitFor exists with the same signature, takes a BooleanSupplier, throws InterruptedException, and has at least package visibility, so I still need to check it. If it is private or behaves differently, these calls either won't compile or will change how long the tests wait. A separate util class might read more cleanly, but pointing at the existing copy is the smallest step and leaves a single source.

Once the local helper is gone from CoachPathTest, the Looper and BooleanSupplier imports have no users and can go. The tap helper and the shadowOf static import stay, because shadowOf is still used for getNextStartedActivity and peekNextStartedActivity. assertTrue may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it. CommunityPlansTest gets the same treatment. Its BooleanSupplier import goes, but Looper stays because its Firestore wait lambda idles the looper itself. The method reference mine::exists still fits BooleanSupplier.

No new test is needed. The existing tests are the check: CoachPathTest should still walk from the dashboard through the coached plan to the coached activities, and CommunityPlansTest should still find and download the shared plan. If a condition never becomes true, the shared helper's final assertion has to fail just as the local copy did, so a real regression still shows up as a test failure rather than a silent pass.